The offline-document test covers downloading a PDF from its screen, opening it offline in the PDF view, and erasing it from the same button. It says nothing about how the documents tab keeps its folder tree current. Opening the tab schedules a periodic renew, and when that renew runs the tree should be reloaded. Nothing checks this today, so a broken alarm or a missing reload would go unnoticed. The test should also confirm that the scheduled renew actually refreshes the tree the user browses.

The test already opens the documents tab through BrowseDocumentsTest.openDocumentsTab and then walks into "Historia" to open "Roma imperial". Opening the tab is probably what schedules an alarm through AlarmManager, and that alarm starts RenewDocumentationService. The service's broadcast should then rebuild the static Folder.root. I want to exercise that path inside this existing flow instead of writing a separate test, because the setup (storage stats, app, menu) is already here. That also means the later steps run against the renewed tree, which is what a user would really see.

Before triggering anything I wait with app.runUntil until the menu shows a folder and Folder.root is non-null, then keep the current root. I don't guess the service intent myself. I take the next scheduled alarm from the shadow AlarmManager, read its PendingIntent, and pull the saved intent from it. That way the test also checks that the tab really scheduled an alarm, though not which service it targets. If no alarm exists, getNextScheduledAlarm probably returns null and the test fails early, which is the right outcome. Robolectric does not fire alarms on its own, so I build the service with Robolectric.buildService using that intent, then call create and startCommand myself.

The assertion is reference inequality: Folder.root must become a different object from the one held before, within the runUntil timeout of 20000. This pins down that a real reload happened rather than an in-place no-op. It depends on the reload assigning a new root, which I should confirm in the tree-loading code. The new imports (AlarmManager, Folder, RenewDocumentationService) and the updated class comment come with this.